In the notification list, rows sometimes show the wrong look after scrolling. An unread notification can appear with the transparent "read" background, and the "Chat now" label can show up on notifications that are not accepted friend requests. Each row should always match its own notification's read state and request type, whichever row was drawn in that slot before.

In onBindViewHolder, a row whose readMe is 1 gets a transparent background, and any other value leaves rootLayout with whatever background the recycled view already carried. So once a read item has been bound, that holder stays transparent for any unread item bound to it later. tvChatNow has the same problem. Only one branch of the friendUserRequestType checks makes it visible, and nothing ever sets it back, so it leaks into rows where it does not belong.

The fix is to reset state on every bind. For the background, I don't want to hardcode a color or resource that might drift from the layout. Instead I keep the layout's original background constantState in the ViewHolder when it is created, and hand each unread bind a fresh newDrawable() so no drawable instance is shared between rows. If the layout has no background, the saved value is null and the row gets no background, which matches its inflated state. For tvChatNow, I set it to GONE before the branches, and the one branch that needs it makes it visible again. A test should bind a read item and then an unread one to the same holder, and check that the default background comes back and tvChatNow is hidden for the other request types.